When the app restarts, messages that were still sending or uploading in the previous run keep showing as in progress and never resolve. They should be marked as failed once the message database is opened again. The table setup routines also run against existing database files, so their names should make clear they are safe to run repeatedly.

Today onCreate builds a temporary SQLiteDatabaseWrapper and calls MessageTable.createTable and ChatTable.createTable. onUpgrade calls MessageTable.upgrade and ChatTable.upgrade, messages first. The same create calls also run in DatabaseFactory on every new helper, including when the file already exists, and in ChatProvider right after both tables are dropped. So "createTable" really means "create if missing". I am renaming it to say so rather than adding a second variant, because a split would invite callers to pick the wrong one. The upgrade entry points get matching "Table" names. Every call site has to move together, including DatabaseFactory and ChatProvider, and probably more elsewhere.

The actual fix sits in DatabaseFactory. After the tables are ensured, it marks leftover sending and uploading messages as failed, in place of the index call that sits there today. I still need to check where createIndexes is invoked after that, because indexes must not silently stop being created.

Tests should cover three things. Opening a helper on an existing file must not fail. A message that is sending before reopen must read as failed afterwards. The clear path in ChatProvider must still recreate both tables, and the upgrade order must stay messages before chats.